ResourceUtils and JsonUtil are still app-only helpers, under com.garriro.tbleader.common and com.garriro.tbleader.util. Other pieces such as TBToast and ThreadManager already sit in the shared com.garriro.common library. These two should live there as well, so every module uses one copy and the app stops carrying its own.

This file, like many across the app, imports ResourceUtils from com.garriro.tbleader.common and JsonUtil from com.garriro.tbleader.util. It already pulls TBToast and ThreadManager from com.garriro.common, so some general utilities have been moved into the shared library, though others such as Logger and ScreenUtils have not. Once both classes live in com.garriro.common.util, every caller has to import them from there. I keep the class names and simple names unchanged so call sites in the file body stay exactly as they are. Only the two import lines change.

The same edit goes into every other file that uses these classes. That includes files inside com.garriro.tbleader.util, which used JsonUtil with no import because it shared their package and now need an explicit one. The common module still needs a check that it holds both classes with the same static method signatures, and that the app depends on that module. After the old copies are deleted, a full compile is the test. It shows there are no stale references and no clashes between the two JsonUtil classes.